The static helpers on TestActivity that let other classes discard a recording or copy a file are named with an awkward "call" prefix. Callers should be able to use TestActivity.discardRecording(activity) and TestActivity.copyFile(activity, file, path), matching the instance methods they forward to, with unchanged behaviour.

Today TestActivity has two static forwarders, callDiscardRecording(TestActivity) and callCopyFile(TestActivity, File, String). Each just invokes the same-named instance method on the activity passed in, and callCopyFile passes the IOException on. The "call" prefix adds nothing. I'd rather have the forwarders overload the instance method names so callers read naturally. The alternative of making the instance methods accessible directly would widen their visibility, and renaming keeps that change smaller.

Overloading is fine here because the parameter lists differ. The static discardRecording takes a TestActivity, while the instance one takes no arguments. The static copyFile takes three arguments, while the instance one takes two. So activity.discardRecording() and activity.copyFile(sourceFile, targetFilePath) inside the forwarders still resolve to the instance methods and don't recurse. RecordCallback.onError and the copy loop in UploadTask need updating. I still need to search the project for any other uses of the old names. A test should confirm the error path still discards before showing the toast, and that copy failures still surface as IOException.